On the comment record screen, when loading the next page of course comments fails, the user sees the "get data failure" toast, but nothing guarantees that pulling again retries that same page. If the page counter moves forward on failure, a record page would be skipped for good. The same page should be asked for again, and this needs a test so it cannot silently regress.

The list in CommentRecordActivity pulls its data from trainLesson/getCourseCommentData.json. A refresh after the first load probably asks for the next page, since the request I expect carries pageNumber=2. The risk is that the activity bumps its page number before the request or regardless of outcome. Then a failed fetch would make the next pull ask for page 3, and page 2 would never show. I am only adding a test here. Whether the activity already handles this correctly I still need to confirm by running it. I will not touch production code in this step.

The test serves page 1 through doc with a single record, logs in, starts the activity and checks that "星学堂" shows. Then it deletes the served file under data.getRoot() so the next fetch fails. It finds the PullToRefreshListView by R.id.lv_content and calls setRefreshing, expecting the tip_get_data_failure toast. It calls setRefreshing a second time and waits until requests counts "getCourseCommentData&pageNumber=2" exactly twice. That count is the key check. A count of one, or a pageNumber=3 request, would mean the failed page was skipped. I need imports for File and PullToRefreshListView.